The BannerUploadBinding constructor declares local variables for the bottom sheet scroll view and the two banner frame layouts but never uses them. Along with sibling binding classes, it should drop this dead code and the import that goes unused, so the bindings read cleanly and lint stops flagging them.

In BannerUploadBinding's constructor, right after the super call, three locals are assigned by casting bindings[1] to NestedScrollView and bindings[3] and bindings[10] to CustomThemeFrameLayout. Nothing reads them. The only import that nothing else needs is NestedScrollView. CustomThemeFrameLayout is still used in the super call for bindings[16], so that import stays. I'll delete the three locals and the NestedScrollView import. I'll do the same in VideoGridBinding, EventLogoActivityBinding, LookingForBinding and FeedbackSheetBinding, along with their stale comments and imports.

The casts do have one side effect. Each would throw ClassCastException if the layout ever put a different view type in that slot, so dropping them loses that incidental check. I'd rather not keep dead locals just for that. Promoting them to fields would grow the public API for no caller. A test should inflate the layout and check that construction still succeeds, that the root's tag is null, and that the dataBinding tag points back to this binding.